In the emoticon text watcher, the code that scans text for emoticon matches and attaches image spans is hard to follow. That is because its local variables and parameters have misleading names. The matched value, converted to a string, is called "index". The match start and end are "index1" and "index2". In the span helper, a drawable resource id is also called "index". Readers mistake these for positions. I want them renamed to say what they hold: a code, a start offset, an end offset and a resource id. Behaviour must stay exactly the same.

Right now the loop skips matches whose looked-up value is null. It then builds a string from the value and takes match.start() and match.end(). With no callback, it skips values of zero or less and passes the int to setEmoticonSpan. With a callback, it hands the string to onEmojiDisplay. setEmoticonSpan takes an int it calls "index", which it feeds to getDrawable, so that int is really a resource id. It then sets an EmoticonSpan over the two offsets with SPAN_INCLUSIVE_EXCLUSIVE. Using "index" for both the string code and the resource id, and "index1"/"index2" for the offsets, suggests list positions where there are none.

I'm only renaming. The local string becomes code, the offsets become start and end, and the helper's int parameter becomes resId. The helper's offset parameters also become start and end. I could have folded the string conversion into the callback call, but keeping a named local makes clear that the callback gets a string code while the span path gets an int resource. The <= 0 guard, the null-drawable early return, the sizing logic and the span flag all stay as they are.

setEmoticonSpan is private static and the callback signature is unchanged, so no callers elsewhere need changes. The same naming cleanup is probably worth doing in related classes too. Since nothing observable changes, existing tests should still pass. A test worth keeping pins down the behaviour: a matched emoticon gets a span exactly over [start, end). A value of zero or less gets no span when there is no callback. With a callback, the callback receives the value as a string along with the same offsets.